On the other user's homepage, the steal record list shows a date header above a record only when that record's date differs from the record before it. In practice headers go missing or repeat as the list scrolls, because whether a header shows depends on which row happened to be bound last. Each row's header should depend only on the record directly above it, so the grouping stays correct however rows are recycled or scrolled.

Today the delegate keeps two labels in fields shared by every row it binds. getDateLabel sets dateLabel for the current row, and lastDateLabel is whatever text the previously bound row left behind. Position 2 is always shown and seeds lastDateLabel; every later row hides its header when lastDateLabel equals dateLabel and then overwrites lastDateLabel with its own text. RecyclerView does not bind in list order. Scrolling up, rebinding after a change, or prefetching all break the assumption, so the comparison is against an unrelated row and headers flicker in and out.

The fix is to work out the comparison label from the data rather than from bind history. For any row other than position 2, I take the item at position − 1 from holder.getAdapter().getData(), run its create_time through getDateLabel, and compare that with the current row's date text. Position 2 is the first record, below the top item and the section row, so it still always shows its date and needs no look-back. Reusing getDateLabel keeps the two labels formatted the same way. Casting the row above to OthersHomepageDynamic assumes everything from position 2 onward is a record. That probably holds, but the adapter's item layout is worth checking. I also have to rewrite the comments that describe the old order dependence. A test should bind rows out of order, for example 5, then 3, then 4, and check that each header's visibility matches only its neighbour above.